The sensor screen can misbehave after its view is recreated, for example when returning from the back stack: device record updates may be handled more than once or reach views that no longer exist. Separately, after a status update is displayed, the remembered last report time does not reflect it.

In onViewCreated the fragment launches collection of viewModel.deviceRecords on the fragment's own lifecycle, using repeatOnLifecycle at CREATED. The fragment stays CREATED while its view is destroyed and rebuilt, so each new onViewCreated starts another collector and the old one keeps running. The old one then pushes results into UI tied to a dead view. The fix is to scope the launch and the repeatOnLifecycle to viewLifecycleOwner, so collection ends when the view is destroyed. I keep the CREATED state and only change the owner, since this is about scope rather than pausing in the background. I also update the comment so it says the collection is now tied to the view.

In the status branch, record.reportTime is filled from status.sensorReportTime and showRecord is called. But lastReportTime is never updated there, so later comparisons against it probably use an old value. I set it to the same value, falling back to an empty string when it is null. A test should recreate the view and check that each emission is handled exactly once. It should also check that lastReportTime matches the time that was just shown.